Two type-scan entry points, the plain type scan and scanByTypeAndTime, each carry their own copy of the block that starts a new scan. That block bumps scanId, sets the type filter, zeroes the counters and scan size, and replaces scanResults. If the copies drift, one entry point could leave stale counts or results behind. I want one shared start-of-scan behaviour, with the visible behaviour of both scans unchanged.

Today both methods first check whether a scan of the same type is already running. Then each does the same steps inline: increment scanId, store fileTypeFilter, zero scannedCount, photoCount, audioCount and videoCount, assign a fresh ArrayList to scanResults, and reset RecoverPrefs.scanSizeTotal. Only then do they hand a FileTask to the shared executor. The duplication is the problem. Anyone adding a new counter or changing the reset has to remember both places, and the order matters. The id has to advance before the shared list is replaced. A traversal still running from the previous scan probably compares its captured id with scanId, so once the id has moved it should stop adding files before the new list exists. I'll pull the block into one private helper that returns the new id and note that ordering in a comment, so it isn't rearranged later.

I'll leave the early-return guard in each caller rather than moving it into the helper. It returns from the public method, and a helper returning an id can't express "don't start" cleanly. Behaviour should be identical to now. A test should check that starting a second type scan while one runs resets the counters and results, and that no files from the first traversal reach the new scanResults. It should also check that a same-type request during a running scan is still ignored.